The button content lambda casts its scope to `A.K_2` and its composer to `N.o_2`, and calls `y()` and `M()`. None of these names says what it is. The content should refer to the Compose types and methods by their readable names, so the skip logic reads plainly. This matches the sibling content classes.

Right now `f` casts `scope` to `A.K_2` before the `$this$Button` null check, and casts `composerObj` to `N.o_2`. If `flags & 17` equals 16 and `composer.y()` holds, it calls `composer.M()`. Otherwise it draws text through `K.g0_2.a` using string resource 2131952257. The letters carry no meaning, so a reader cannot tell that this is the usual skip path. The same rename is being applied in the other button, text-button and icon-slot content classes. That makes `A.K_2` the row scope and `N.o_2` the composer, with `y()` as `getSkipping()` and `M()` as `skipToGroupEnd()`.

I am using the fully qualified `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.Composer` inline, which avoids touching imports. Behaviour must not change: same mask, same order of checks, and the `else` branch stays as it is. The comment still mentions `composer.y()`, so it probably needs an update too. A test should check that content is skipped only when bit 4 alone is set and the composer is skipping.